In DiscountCalculation, two discount maps have names like discountsByIdB and discountsByIdC that say nothing about what they hold. Only their getters reveal that they are the half-price discounts and the customer discounts, keyed by product. The fields should carry names that match their getters, so readers can follow the class without cross-referencing. Behaviour must not change.

The class keeps several maps from Long to BasketItemDiscount. The getter getHalfPriceDiscountsByProduct returns discountsByIdB, and getCustomerDiscountsByProduct returns discountsByIdC. So the letter suffixes hide what each map means, and anyone editing the class has to trace each getter to find out. I'm renaming the two fields to halfPriceDiscountsByProduct and customerDiscountsByProduct, mirroring their getters. I'm leaving the getters alone because callers use them by name, so the public surface stays the same.

The fields are private, so the rename only touches their declarations and the two getter bodies. I still need to search the rest of the file for other uses of discountsByIdB or discountsByIdC, such as setters or reset logic, and update any I find. discountsByIdA has the same kind of unclear name, but I can't tell its meaning from its getter, so I'm leaving it for now. No behaviour changes. Existing tests that fill these maps through the getters should pass unchanged, and a compile is the main check.